The Launcher test starts the app in a host that only registers the gesture-commands provider. It does not act like the watch. The app probably now queries the watch status provider and relies on a home-screen top task and a media player. Without those, the launcher run does not reflect real startup on the watch. The host should supply all three before the activity starts.

Right now Launcher.start registers GestureCommandsProvider, resets statics, stores two alarms, then finds the MAIN/LAUNCHER activity and starts it. Nothing registers the watch status provider under authority "com.brirevan.watch.status.data". Nothing sets a top task or hosts the media player either, so any startup query against those probably comes back empty or fails. The ring tests need the same host setup. AppTestSupport is gaining hostWatch for that: it makes com.watch.home the top running task, calls hostMediaPlayer, and routes the Rx computation scheduler to a TestScheduler.

I'll reuse hostWatch here instead of copying the ActivityManager and media setup into Launcher. I'll also register WatchStatusProvider next to the gesture provider. hostWatch has to run after resetStatics, because resetStatics now calls RxJavaHooks.reset and would otherwise undo the scheduler hook. Launcher can ignore the returned clock. Any computation timers then stay frozen unless the clock is advanced, which is acceptable for a snapshot. The test should still start the activity and draw target/launcher.png with both stored alarms. The class comment needs to mention the watch's part as well.